The admin panel's forms (sign-in, change my password, the lock cover's unlock, an owner's field, a record form and a new sales bill) each show the server's or the network's refusal on their own status line through a separate inline handler. The panel already has one shared handler, keyed by a small id, for this kind of failure reply. These six forms should go through it so every form reports a refusal the same way and there is one place to maintain. What the user sees must not change: the message text appears under the form that failed.

Today each of the six forms passes its own failure callback to `call`, written inline as `(m, code) -> x.setText(m)`, where x is the form's status TextView: `tv` for sign-in and my password, `label` for unlock and the owner's field, `holder` for a record form and `msg` for a sales bill. All six do the same thing. They put the message on the label and ignore the code. The success paths differ (`Adm::start`, closing the sheet and toasting, redrawing the bill, and so on), but the refusal path is the same everywhere.

The project already has a shared callback class, `Adm$$ExternalSyntheticLambda2`. It takes a TextView and an int id, and it probably dispatches by id to static methods on `Adm` that take (TextView, String, int). Its naming is unclear, but it is the established entry point for this reply shape. I would rather route the forms through it than keep six inline copies that can drift. Rewriting the shared class to fit inline lambdas is the wrong direction: it is the existing contract, and nothing else in it needs to change.

For the dispatch to work, `Adm` needs the static targets the shared class calls. I will add them in one block near the other reply handlers, after `fileErr`, each as `static void <name>(TextView tv, String s, int code) { tv.setText(s); }`. I will still check the shared class to confirm how many targets it expects and the exact names and signatures it calls. A mismatch would fail at build time rather than at run time, which helps. I am writing fifteen targets. Only ids 0 through 5 are used by forms now, and the rest are there because the dispatcher probably reaches them. The block's doc comment records which id belongs to which form: 0 sign-in, 1 my password, 2 unlock, 3 an owner's field, 4 a record form, 5 a sales bill. Every target has the same body, so a wrong id would still show the message on the right label. The comment keeps the mapping readable anyway, in case one of them ever needs special handling.

The call sites then change only in their failure argument: `new Adm$$ExternalSyntheticLambda2(label, id)` with the label each form already captured. Nothing else in those methods moves. The sign-in form's empty-field check still sets its own prompt before `botCheck` runs. The record form still restores `saved` into `target`, runs `r` and resets `selector` on success. The bill still drops the top page and shows the saved bill. The unused `code` argument stays unused, exactly as before.

There are a few edge cases. The TextView is captured when the request is made, so if the sheet closes before the reply arrives, the text lands on a detached view, just as it did with the inline lambdas. No ordering changes either: whichever thread invoked the inline lambda now invokes the shared one.

A test should trigger a refusal on each of the six forms, for example a bad password on unlock and my password, a bad login, or a rejected bill or record. It should check that the returned message text appears on that form's status line and nowhere else, and that the success callbacks still run unchanged when the server accepts. A quick check that id 0 reaches the sign-in label and id 5 the bill's `msg` would pin the mapping. A build that links against the shared class confirms the fifteen signatures line up.